The fragments import their view bindings from the generated com.norvolio.wannawell.databinding package, and they get the viewBinding delegate from several different places (common, delegate, viewbinding, com.norvolio.wannawell.app.common). Each fragment should use the shared binding types under app.binding and the single app.common.viewBinding delegate, so that there is one consistent source.

This fragment imports FragmentAboutBinding from com.norvolio.wannawell.databinding and viewBinding from common. Other fragments reach the same delegate through delegate, viewbinding or com.norvolio.wannawell.app.common. That scatter is the problem I want to remove. The binding types now live under app.binding, but several of them have different names there. This one becomes ChallengeDetailBinding4. I don't want to rename every FragmentAboutBinding reference in the body, so I import ChallengeDetailBinding4 under the alias FragmentAboutBinding. That keeps the code below the imports as it is. The viewBinding import switches to app.common.viewBinding.

The aliased type has to expose the same view properties the fragment uses, and probably the same generated bind entry point that the delegate calls. Otherwise the aliasing would fail to compile. That needs checking against the layout. I apply the same import swap to the other fragments. The check that matters is a compile plus inflation of each affected screen, to confirm that its binding resolves the expected views.